Screens across the app decide whether a server response succeeded by checking the response code against a bare 200, written out separately in each file. Success should be judged in one shared place, so every screen closes or proceeds under the same rule.

In InfringementNoticeActivity, the result handler casts the object to BaseBean and closes the screen through AppManager only when getCode() equals the literal 200. Any other code, or an error, leaves the screen open with the input intact. The same literal appears in many activities and fragments, covering both BaseBean and FilesBean checks, so the rule for success is spread across the app. The shared library's ApiHelper is the natural home for it. I will compare against ApiHelper.REQUEST_CODE_SUCCESS and import it here.

I am not wrapping the check in a helper method. A plain constant keeps each call site almost unchanged and keeps the current flow. Behaviour stays the same as long as the constant equals 200, which I still need to confirm in ApiHelper. The comments that mention code 200 may go stale if the value ever changes. A test should check that a success response closes the screen and any other code keeps it open.